When the image download request comes back with an empty or null response, the progress dialog stays on screen forever and the caller is never notified. Empty responses should close the dialog and still call back, so the screen is not stuck.

Right now the constructor always calls BasePage.showProgressDialog before doInBackground, and the comment admits that the dialog closes only on paths that reach closeProgressDialog. In the response listener, a null or empty resString hits an early return. That return skips both the dialog close and replyBack.run, so the user sees a spinner that never goes away, and whatever waits on the callback never resumes. The fix is to close the dialog and call replyBack.run(finalFile) before returning. I keep the early return itself rather than restructuring the parsing, and I update the comment so it no longer says an empty response leaves the dialog open.

The anonymous request's getBody reads envelope, which is a field that a later call could reassign. I capture it into a final local, requestEnvelope, right after soapRequestdata, so the body matches the envelope built for this request. A test should feed an empty response and check that the dialog closes and replyBack fires once with finalFile. It should also check that the request body equals the envelope built for that call.